In PlayBigGiftMusicUtils, two locals have one-letter names that say nothing about what they hold: `t` holds a SoundPool sound ID, and `s` holds the raw JSON read from a gift's configuration.json. They should be renamed to say what they are. The same names appear in PlayMusicUtils and PlayMusicUtils2, so all three should match. Behaviour must not change.

In the playback method, the code looks up `soundPlayNum` in `spMap`, puts the result in an int called `t`, and passes it as the first argument to `sp.play`. That argument is the sound ID that SoundPool returned when the sound was loaded. In the config loader, a String called `s` gets the contents of `COMPLETE_FLIE/<gift_id>/configuration.json` from `CarUtils.carToStr`, and Gson then parses it into `GiftInfo`. I am renaming them to `soundId` and `configJson`. These names match the SoundPool term and the file the string is read from, so readers no longer have to work out what the variables mean.

This is a pure rename. The `containsKey` guard, priority 10, the `loop` and `workSpeed` arguments, the volume ratio and the exception handling all stay exactly as they are. Both variables are method-local, so nothing else in this file needs to change. PlayMusicUtils and PlayMusicUtils2 get the same rename so the three classes stay consistent. No new test is needed. Compiling the project and confirming that existing playback and gift-config loading behave the same is enough.